The teaching-session screen misbehaves in several ways. When I pick a different session on the list screen and come back, the grid still shows the old session's data and is never rebuilt. If loading the session list fails, the pull-to-refresh spinner keeps spinning. Tapping the title before the session list has loaded crashes the app. An empty response can also crash it. While matching the current session, the scan over the returned list can miss an entry. The screen should show the chosen session's grid, stop refreshing on any result, and not crash.

In loadJxhdKci's success callback, Gson parses the response into jxhdKci, and the code calls getResultSet() on it with no null check. Gson can return null for an empty body, so this crashes. The loop then walks jxhdKci.getResultSet() by index to find matchedKci. At i==0 it removes the first entry from the list it is walking. If that removal hits the same list, the old second entry moves into slot 0, and the scan never reaches it, so a match in that spot can be missed. I'll add a null check on jxhdKci. I'll also iterate over a copy made with new ArrayList<>(...), so that removing the first entry no longer shifts the indices the loop depends on. I still need to check which list the removal actually targets and confirm that iterating a copy keeps the intended result.

The spinner is stopped only on success, with swipeLayout.setRefreshing(false) just before setupAdapter(). callbackError shows a toast but never stops the spinner, so I'll call setRefreshing(false) at the top of callbackError. onClick on title_lay loops over jxhdKci.getResultSet(), but jxhdKci stays null until the first load finishes, so an early tap throws. Guarding the branch with jxhdKci != null is enough. Before the data arrives there is nothing to mark, so ignoring the tap is the right outcome.

The main bug is in onEventMainThread. It replaces selectedKci and calls initViews(), but setupAdapter() builds the grid only when adapter == null. After the first load the adapter keeps the list it was first given, and the new stateByKci never reaches the screen. One option is to have setupAdapter() always rebuild. That would also rebuild on every pull-to-refresh, though, which is more churn than I want, and it means the current behaviour of reusing the adapter has to change in one more place. A narrower fix is to clear the adapter only when the session changes. I'll set adapter to null and call gridView.setAdapter(null) before initViews(), so the next setupAdapter() builds fresh from the new data. I'll update the doc comments on setupAdapter and the success callback so they match this behaviour.

Tests should check these cases. Choosing a second session replaces the grid contents with that session's data. A failed load leaves isRefreshing() false. Tapping the title before any load does not throw. A null or empty response is handled without a crash. When the matching entry sits second in the result set, matchedKci still gets set.